The interface that fragments implement so they can intercept the back press is called BackPressHandler. That name suggests it always handles the event, but many implementers can decline it by returning false. We want it renamed to BackPressListener everywhere: the declaration, every implementing fragment, every cast and every instanceof check. The back-navigation behaviour must not change in any way.

Today BookingFragment implements BackPressHandler and dispatches back presses to its children through that type. A ZonalIntroFragment or an AbstractRetryFragment in the main container gets a cast and an onBackPressed() call, and the result is then forced to true. A fragment in container_sub_panel is checked with instanceof. If it returns false, control falls through to onDefaultBackPressed(). OneCorpReasonsFragment walks its child fragments the same way. That optional-consumption contract reads better as a listener than as a handler, so the rename is purely about naming. I am renaming the type rather than adding a second interface alongside it. Keeping both would split the instanceof checks, and any fragment that implements only one of them would silently stop getting back presses.

Every reference has to move together, or the build breaks. That covers the interface declaration, the imports, the implements clauses, the casts and the instanceof checks. The affected fragments include ZonalIntroFragment, AbstractRetryFragment, SearchFragment, RideEstimateFragment, InviteChannelFragment, OutstationMoreInfoFragment, ShareFixedRouteFragment, ShuttleSearchFragment and both SharePassBenefitFragment variants. There is also probably an activity dispatching to fragments under the old name; I still need to look for it, and for any reflection or string-based lookups. No logic changes, and the redundant null check before instanceof stays as it is. A test should check that a sub panel returning false still reaches onDefaultBackPressed(). It should also check that a retry screen still consumes the back press whatever its own handler returns.